The example host accepts chat commands and a few client inputs: opening a screen, clicking a labelled widget and rendering the HUD. It cannot simulate a player right-clicking with the item in hand. That leaves no way to exercise behaviour tied to using an item, such as a spawn egg spawning its mob or a mod cancelling that use. I want a new console input that performs a main-hand right click with the held item. A spawn egg should place its mob a few blocks in front of the player unless a listener cancels the use. The startup hint and class documentation should list the new input.

Today the console loop in ExampleHost dispatches on the input line. `:screen`, `:click <label>` and `:hud` are client actions, `stop` ends the run, and any other line that starts with a colon probably falls through to the "[client] unknown input" message. Item use has no path at all. The host never posts a right-click event and never runs an item's use logic, so listeners on PlayerInteractEvent.RightClickItem are never reached, and neither is anything that reacts to spawn eggs.

I'll add a `:use` branch beside `:hud`. It takes the player's main-hand stack first and then posts a PlayerInteractEvent.RightClickItem for MAIN_HAND on the Forge event bus. Forge's post returns true when a listener cancels the event, and only in the uncancelled case do I continue. Running the real vanilla use path would need a client world, hit results and much more of the game than this harness has. So I handle the one case that matters here directly: if the held item is a SpawnEggItem, I resolve its entity type from the stack's tag and spawn it in the server's overworld at the player's position plus three on X, with MobSpawnType.SPAWN_EGG. Using the item's own type lookup means an egg whose tag overrides the entity still spawns the right mob. The position is built with BlockPos from the player's doubles. "In front" here means a fixed +3 on X, not the direction the player faces. That is good enough for a harness.

Edge cases: an empty hand or a non-egg item only fires the event and does nothing else, which is still useful for testing listeners. A cancelled event must not spawn anything. Some methods are called through names like m_21205_ and m_43228_, and I'm not sure those are the right ones on the minimal game classes this host runs against. The held-item getter, the item getter, the tag getter, the egg's type lookup, the spawn call, the overworld accessor and the BlockPos factory all need checking to see whether they exist with these signatures. If they don't, they have to be added there, which is probably why other files change too.

The class Javadoc and the startup prompt both list the available inputs, so both gain `:use` in order to stay accurate.

A test should put a spawn egg in the operator's main hand and send `:use`. It should then confirm that a mob of the egg's type appears three blocks along X from the player. A listener that cancels RightClickItem should stop the spawn, and a non-egg item should only fire the event.